The entity classes do not agree on the names of their common hooks: filling from STEP values, clearing state, returning attribute names and classes, checking demanded attributes, and storing or reading the raw parameter list. This class calls them fillAttributes, resetCache, getAttributeNames, getAttributeTypes, getDemandedAttributes, setAttributes and getAttributes. Others use initAttributes, loadAttributes, clear, clearState or checkAttributes. All entities should use the same hook names as their shared base, with unchanged behaviour, so the reader and writer can drive every entity the same way.

In this class, fillAttributes reads the list by position and casts each entry, starting with RepeatS from index 0. resetCache calls the parent and then sets listeners to null. getAttributeNames returns the static attributeNames array, and getAttributeTypes builds a class array whose order must match both attributeNames and the indices used when filling. getDemandedAttributes builds an AttributeCheckReport in which Mode, TextureTransform and Parameter are not reported. setAttributes and getAttributes just store and return the raw list. Each of these is an @Override, so the names have to match whatever the parent declares. Other entities name the same hooks differently, which probably leaves the common dispatch code unable to reach all of them in one way.

I am renaming everything to the shared set: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I could add forwarding methods under the new names and keep the old ones, but that leaves two names for each hook, and the drift would come back. So I do a plain rename with no change in behaviour. destruct still calls super.destruct() and then drops only the listener set. The cast order, the class array and the check logic stay exactly as they are. It is unclear why the name getNonInverseAttributeTypes is used for a method that returns names, but it has to match the parent, so I keep it.

The comments also name these methods. The note that the class array must stay index-aligned with the filling method has to name initialize now. The parent declarations and any callers need the same rename, or the @Override annotations will fail to compile. I should check that every entity moves at once. Tests should show that reading an IfcBlobTexture STEP line fills the same fields, that destruct clears the listeners, and that the demanded-attribute report is the same as before.